Several identifiers are misspelled. The parameter of the SAX parsers' parse methods is spelled "xmlSring" where "xmlString" is meant, and the header map in ManageHeadersEnvio is spelled "insentiveHeaders" where "insensitiveHeaders" is meant. The typos make the code harder to read and search. They should be corrected without changing any behaviour.

In SearchOptionsSaxParser, parse(final String xmlSring) takes the raw XML and passes it to Xml.parse along with the root's content handler. A SAXException sets searchOptions to null. The parameter is only a misspelling, and fixing it means renaming it in the signature and at its one use in the Xml.parse call. SearchSaxParser has the same typo in the same places. ManageHeadersEnvio has a related one: its lowercased header map is insentiveHeaders, which should read insensitiveHeaders, since the map exists so lookups are case-insensitive.

The parameter rename is local, and Java callers pass arguments by position, so no caller changes. The field in ManageHeadersEnvio is package-private, so I still need to check whether other classes in the package read it. If they do, they must be renamed too. The other files that are part of this change probably need the same check. Behaviour stays identical, including null on malformed XML, so the existing tests should still pass unchanged. The only new thing worth confirming is that the project compiles.